The /gpay command accepts a player name and an amount, but a positive amount does nothing today. Only zero or negative amounts get the "You pay 0 ingots" reply. Players should be able to send ingots from their own account to another player's account. They need clear feedback when they have nothing, have too little, or the recipient has no account.

Today the command executor parses the amount for /gpay and rejects values of zero or less, and then stops. The sql class already has checkBal and a per-call connection pattern, so I'll add a pay method there that follows the same pattern. It takes the sender's display name as the username and reads their balance. It then checks the target's row in GISUser with a prepared SELECT. The replies go in order: an empty balance gets one message, an amount above the balance reports how many ingots they have, and a missing target gets a "has no account" message. Only then do I move the ingots, reusing one UPDATE statement with "ingots + ?", first with -amount for the sender and then with +amount for the target. The executor's else branch builds an sql instance, calls init and calls pay, and Main must register gpay.

The two updates are not wrapped in a transaction, which probably deserves a later look. The test should cover each reply, including the final balances of 3 and 2 after Ann pays Bob 2 of her 5.